The dialog and popup setup code in MineFragment and several activities and presenters casts every findViewById result to TextView. The casts are redundant and clutter the code, and lint flags them. The wanted result is the same lookups without the casts, with no change in behavior.

In MineFragment's call dialog, the title, content, cancel and confirm views are each looked up with findViewById on the inflated dialogView and explicitly cast to TextView. The same pattern repeats in the permission and confirmation dialogs and the photo-picker popups in ModifyCarActivity, CarAddStockActivity, CancelExitOrderReasonActivity, AccountManageActivity, SaleingFragment and the two presenters. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target and the cast does nothing. I am dropping the cast and leaving the declared TextView type as it is, so types stay explicit.

Runtime behavior does not change. If an id resolved to a view that is not a TextView, it would still fail with a ClassCastException at the same assignment, so nothing new is masked. I still need to check that compileSdk is high enough that every touched call compiles without the cast. No new test is needed; a build plus a quick look at each dialog is enough.